Hostile-mob tracking and banner colour hints behave inconsistently. An entity and its type can disagree on whether they are trackable: a modded mob that counts as hostile only through its category is tracked by type but not as a live entity. When a mob id contains several colour keys, for example "somemod:skeleton_zombie", the chosen colour depends on unspecified map iteration order. Id normalization should also turn unparseable input into an empty string in every case. Results should be deterministic and agree between entity and type.

Right now the entity overload of isTrackableHostile makes its own check. It tests `entity instanceof class_1569` and excludes the bosses in EXCLUDED_BOSSES. The type overload decides differently, partly by the type's category, and the existing comment even admits that a type that qualifies only by category is tracked by type but not by entity. The simplest fix that makes the two agree by construction is to have the entity overload delegate to the type overload with `entity.method_5864()`. I could copy the category check into the entity path instead, but then the two could drift apart again. After delegating, a plain mob registered as a monster-category type counts for both, zombies still count, and non-hostiles like pigs do not. A boss in the exclusion set still needs to come out false. That relies on the type overload applying EXCLUDED_BOSSES, which is probably true, but I should confirm it.

COLOR_HINTS is built with Map.ofEntries, and that map has no defined iteration order. So when a path contains several keys, the result of colorForMobId is arbitrary. Changing it to a List of Map.entry keeps the literal almost the same and makes "first listed wins" a real rule. With zombie listed before skeleton, "skeleton_zombie" gets the zombie colour. The loop just iterates the list directly.

In normalizeMobId, the branch on whether there is a colon is not needed. tryParse (`method_12829`) already defaults to the minecraft namespace and returns null on bad input. The other branch, `method_60656`, might throw rather than return null, so "bad id" needs checking. Tests should pin down these cases: null and empty give "", "ZOMBIE" gives "minecraft:zombie", and "bad id" and "a:b:c" give "". They should also check that entity and type agree for a modded mob, and that the colour for the overlapping key is the expected one.